Triggering random event 4 with /runrandomevent should show the player a red message right away, on the first tick. It does not do that today, so the event lacks a clear, immediate warning. The test should also be stricter about this.

The scenario test starts by running "/runrandomevent 4" and then "tick 50". It goes on to fire events 1 through 7 and tick 300 more. For the first event it only checks that "Watcher" appears somewhere in the combined output. That check is loose. It would pass whether the watcher text comes first or late, and it says nothing about how the player is first told about the event. What I want is for event 4 to begin with a red message on tick 1, so the very first line of output is a red message.

I will tighten the assertion to check that the output starts with "tick 1: message (red)". The checks for "Fleeing", "torch set at 0 0 5" and "Hunter" stay as they are. Event 4's handling in the mod code probably needs to send that coloured message on its first tick. The counts of sound, die and time lines, and the line for tick 210, must stay the same. That means the new message should probably add no sound or time output. I still need to confirm that against the event code.